Once the location manager has delivered its first fixes, later position changes do not reliably reach the listener, and a manager that is destroyed and started again may stay silent. Every new fix should reach the listener, including after a stop-and-restart cycle, so callers keep seeing current positions.

The existing test starts the manager and checks that three fixes arrive, the last at 39.915/116.404. It then destroys the manager and checks that no GPS requests remain. It never checks what happens after those first fixes, or what happens after a restart. I suspect a one-shot path, or state that destroy leaves behind (a flag or a registration), stops later fixes from getting through. I need to trace start and destroy in the manager to find the real cause and reset that state there. I don't want to special-case the test path.

The test should move the position to 40.0 and expect that fix. It then destroys the manager, sets the listener again, starts, and moves to 41.0. Each fix gets a later elapsedRealtimeNanos, so a freshness check cannot hide it. I expect 40.0, 40.0, 41.0 after the first three: the extra 40.0 is probably the last known fix handed over again on start. The final destroy must still leave no GPS requests.